The timer tab's screen component has generic names, `ScreenComponents` for the interface and `ComponentHost` for the class. Neither says which screen it belongs to, and they don't follow the `MainScreenComponent`/`MainScreenComponentImpl` pattern the main screen uses. That makes them hard to find and reason about. Please give both names that match that convention.

Right now the Koin `timerModule` registers a factory for `ScreenComponents` that builds a `ComponentHost` from a `ComponentContext` and the `ComponentFactory`. `ComponentHost` both passes every `ComponentContext` member through to the wrapped context and owns the stopwatch and timer children. The names are vague. The main screen already uses an interface plus an `Impl` class, so I'll rename the pair to `TimerScreenComponent` and `TimerScreenComponentImpl` instead of inventing another scheme. The package `app.screen` and the constructor signature stay the same.

This is a pure rename, so every reference has to move with it. That means the Koin binding and imports here, `MainScreenComponent.ChildPage.TimerPage`, the `componentFactory.create(...)` call in `MainScreenComponentImpl`, and the `TimerScreenUi.Content` and `recompose` signatures. The UI test's `showTimerTab` helper needs updating too. Since `create` takes a class literal, a missed spot would show up at compile time. The existing UI test should confirm that resolving the new interface through `ComponentFactory` still works and that both children still render.